The video "done" screen keeps its ad identifiers in inherited fields with meaningless names like textR, textS, textT and textU. From the names alone, nobody can tell which value is the banner unit, the Amazon banner, the Amazon app key or the interstitial. That makes the ad setup easy to miswire. The fields should have names that say what each holds, with ad behaviour unchanged.

In DoneVideo, setupAds fills four inherited strings only when the screen is not fullscreen, and showControls passes two of them on. On ordinary devices textR goes to AdsHelper.createAdViewById. When AppUtils.isSameManufacturer() is true, textS goes to createAmazonAdLayoutById instead. In DoneVideoBaseActivity, textT is handed to registerAmazonAds and textU to loadInterstitial. Tracing those uses gives the real roles: textR becomes bannerAdUnitId, textS becomes amazonBannerAdUnitId, textT becomes amazonAppKey and textU becomes interstitialAdUnitId. I name them after how they are used, not after the placeholder strings. The "YOUR_EXTRA_AD_UNIT_ID" value really feeds the interstitial, so the field is named for that role rather than "extra".

The fields are protected in DoneVideoBaseActivity, so this subclass and the base class have to change together. Any other subclass that touches them also needs a look. BaseImageActivity and Done use the same vague style, with fields like pendingText, tempText, galleryName and mediaTitle. I rename those by use in the same pass. Their assignments in Done's showAd still deserve a separate check. This is a pure rename, and the fullscreen guard stays as it is. A test should check that, when not fullscreen, the banner ID reaches the ordinary banner path and the Amazon banner ID reaches the Amazon layout path, depending on the manufacturer check.